After this fragment's view is torn down and created again, for example when returning from the back stack, the login and network status banner stops updating on screen. Subscriptions added again in onCreateView, including the event bus one, also appear to stop working. Both should keep working on every new view, not just the first.

In the teardown block, next to removeConfListener, the code calls dispose() on mCompositeDisposable. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So when the fragment instance survives and onCreateView runs again, the event bus subscription and any later addSubscribe calls probably die on arrival. Calling clear() instead still disposes every current subscription but leaves the container usable. I prefer that to making a new CompositeDisposable in onCreateView, because addSubscribe and other callers keep using the same field and nothing else has to change. Whether this teardown always runs before the next onCreateView still needs a look.

The banner code looks up include_init only when it is null, so it keeps the view from the first layout. After a rebuild, banner changes go to a detached view. Setting include_init to null during teardown makes the next call look it up in the current view, and I'll update the comment to say the lookup happens once per created view.

A test should tear down and rebuild the view, then check two things: the subscription from onCreateView still gets events, and a status change shows on the new include_init. It should also check that, with no logged-in account, statuses 0 and 3 are still skipped.